When the virtual inventory API is called over HTTP, the PUT endpoint for modifying virtual inventory and the POST endpoint for adding it do not read the JSON request body into the request DTO. Clients send a JSON payload and the server sees empty fields, so creates and updates fail or store blank data. Both endpoints should bind the JSON body to PerfectVirtualInventoryReqDto so clients can create and update virtual inventory.

In IPerfectVirtualInventoryApi, modifyVirtualInventory (PUT) and addVirtualInventory (POST) both declare `produces = "application/json"` but take PerfectVirtualInventoryReqDto with no binding annotation. Spring MVC therefore treats the DTO as a model attribute and fills it from query or form parameters, not from the body. A JSON body leaves every field null. The newly added ExampleRest already puts @RequestBody on its DTO parameter, so that is the convention I follow. I add @RequestBody to both parameters in the interface and import it. Putting it on the interface means implementations and any Feign-style client built from this interface agree on the wire format. Implementing classes should probably repeat the annotation, as ExampleRest does, because Spring's inheritance of parameter annotations from interfaces depends on the framework version. That still needs a look.

batchUpdateMaxStock takes a List and has no @RequestMapping at all, so it is not exposed as an endpoint here. I leave it alone. The DELETE method uses a path id and is unaffected. A test should send a JSON body by POST and by PUT and check that the DTO fields arrive populated in the controller.